ActionConsumer and the other callback classes implement an unclear interface, mr.e_2, with a single method h, so they can't be handed directly to RxJava subscribe calls as ordinary consumers. They should implement RxJava's standard Consumer so stream code reads and types normally.

Today ActionConsumer implements mr.e_2 and does its work in h(Object). It switches on effectiveOpcode. Opcodes 0 and 1 pass the value to the l_2 action unchanged. Any other opcode casts it to Boolean first. Many sibling classes follow the same pattern, including ErrorCallbackConsumer, AuthConfirmCallbacks, ResultHandler and FastLoginConsumer. So do call sites that hold or.a_2.d as an mr.e_2<Object>. Meanwhile or.a_2.c is already typed as io.reactivex.functions.Action. So the codebase mixes the RxJava type with this unclear one. Adding an adapter around each consumer would only add indirection. The cleaner fix is to implement io.reactivex.functions.Consumer directly and rename h to accept.

The body stays the same, including the Boolean cast, which still throws for non-Boolean values under other opcodes. Everything else has to move together. That means every implementer, every declared mr.e_2 variable, and or.a_2.d itself, which probably needs a look. Any remaining direct calls to h must also change. A test should check that accept forwards values for opcodes 0 and 1, and that it still casts to Boolean otherwise.